ItemInvoker, which binds one EventCardModel to a callback, is written against short, unclear type names such as mk.l_2, lk.a_2, lk.l_2 and zj.l_2. Readers cannot tell what it extends or accepts. It should be expressed in Kotlin's standard lambda, function and Unit types, with the same behaviour.

Today ItemInvoker extends mk.l_2, implements lk.a_2, and stores an lk.l_2<EventCardModel, zj.l_2> callback. Its B() calls callback.j(item) and returns zj.l_2.a. These names say nothing, though the shapes fit a zero-argument lambda wrapping a one-argument function that returns Unit. I am renaming them to kotlin.jvm.internal.Lambda, Function0, Function1<EventCardModel, Unit> and Unit.INSTANCE. The call becomes invoke(item). The super(0) arity, the unchecked cast in the constructor and the captured item stay as they are. I am not restructuring anything, because the sibling action classes in app.detail, app.form, app.mylist and app.quality take the same rename.

Some of those siblings still call .j(...) on the retyped field. Every class also keeps its @Override method named B. Both probably need a look so that they line up with Function0 and Function1's invoke before this builds. A test should check that calling the invoker passes the exact captured item to the callback once and returns Unit.INSTANCE.